The certificate helper's public read accessors are written as Java-style getter functions: getFingerprint(), getDer(), getNames() and getPem(). Kotlin callers must write the getter call instead of reading a property. I want them exposed as plain read-only properties named fingerprint, der, names and pem, with the same meaning: null when there is no certificate, and an empty name set when the names file is missing. This keeps the API consistent with the rest of the codebase, which is moving the same way.

Today the class has four public getter functions. getDer reads certFile and returns null on any failure. getFingerprint and getPem build on getDer: the first gives a colon-separated SHA-256 in uppercase hex, the second PEM text. getNames reads sanFile and falls back to an empty set, which makes ensure reissue. ensure calls getNames once and merges the result with the wanted names and the loopback entries. I turn each of these into a val with a custom get(). A computed getter, rather than a stored or lazy value, keeps the current behaviour: every read goes back to disk, so the values stay correct after ensure writes a new certificate. Java callers should still see getFingerprint() and the other getter names, because Kotlin generates them for the properties. A function and a property with the same JVM getter name would clash, so the old functions have to go rather than stay beside the new properties.

Inside the class, fingerprint and pem switch from calling getDer() to reading der, and ensure reads this.names into its local. The lambda parameter in der?.let { der -> ... } shadows the property. That is harmless but may produce a warning. While I'm here, I give the two Der.int overloads distinct names, one for a Long and one for a BigInteger, so the version and serial-number call sites say which encoding they use. The Der helper itself needs the matching rename, and every Kotlin call site across the project that uses the old getter or int names needs updating. Those probably include the server code that serves the PEM or shows the fingerprint, which I still need to look at.

Tests should check that fingerprint and pem are null when there is no certificate file, and that names is empty when sanFile is missing. After ensure, fingerprint should match the SHA-256 of der in colon-separated uppercase hex, and pem should decode back to der.